The word database's query methods have been renamed, but the quiz loading task still calls them by their old names, so it no longer compiles against the database class. This blocks the word quiz and both audio game samples from loading questions at all. The loading task should call the database under its current method names and keep its behaviour exactly as it is now. The same questions should load, with options fetched from the same arguments and in the same order, so players see no difference.

The loading task builds question sets in two ways. For the word quiz, it repeatedly asks the shared WordDatabase instance for a random quiz question within lowerLimit and upperLimit. It then fills that question's options from a lookup keyed by the first correct word's id and the question's own id, and adds the question to loader.questions. For AudioGameSample1 and AudioGameSample2, it first asks the database for the whole list of questions, passing the limits, questionCount, the activity and its wordIdBuffer. It then walks that list and attaches options to each CorrectWord. Sample1 gets options from a translations lookup over the limits and the word id. Sample2 gets them from an audio-options lookup over the activity and the word id.

The need comes from the database class. Its methods have been renamed across the board. The old random-key-name, audio-game-word, random-translation and audio-option methods now go by getImageNames, prepareFlashcardSession, getTargetDictionary and getPlayerWordPair. Other callers are moving in step: the staple-word loader, the splash screen's language handling, and the static handle that changes from db to database. So the old call sites here now point at methods that no longer exist under those names.

I keep the fix to a rename at each call site. I could add thin aliases on WordDatabase under the old names, and that would leave this file alone. But that keeps two vocabularies alive for the same queries, and the rest of the codebase is already moving to the new names. The argument lists stay identical at every call: the same id pair for image names, the same five arguments for the session preparation, the same limits plus word id for the dictionary lookup, and the same activity plus word id for the player word pair. That is what lets me treat this as a pure rename. Before relying on it, I still need to check that each renamed method in WordDatabase keeps the parameter types and return types these casts expect, ArrayList in particular.

Edge cases stay where they are. The null check on currentQuestion in the second word-quiz path remains, so a failed random pick still falls through to the else branch rather than dereferencing correctWords. In the audio paths, I leave the loop structure and the index handling untouched. The comments there say that a null entry is retried at the same index until a failure limit ends loading, and that later entries can then go without options. That behaviour is worth its own look, but changing it belongs in a separate change, not in a rename.

Beyond this file, every other caller of the four old names has to move as well. I'll search the project for the old names to make sure none remain. The casts to WordDatabase on the app.words.WordDatabase.getInstance results stay valid as long as the class keeps its name and package, which the other files suggest.

A test should pin down that behaviour is unchanged. The word quiz should still produce questionCount questions whose options come from the image-name lookup, called with the first correct word's id and the question id. The Sample1 questions should carry options from the dictionary lookup, using the same limits and each CorrectWord's id. The Sample2 questions should carry options from the player word pair lookup. With a seeded or mocked database, the question lists and option lists should match what the pre-rename method names returned.